Notifications built in UserManager use a broadcast PendingIntent that declares no mutability. Newer Android versions require every PendingIntent to declare whether it is mutable, so building this notification can fail there. The notification should keep working unchanged on current Android releases.

In UserManager, the notification builds an Intent that may carry a "fromAccount" extra. It then wraps that Intent with PendingIntent.getBroadcast, using the user id as the request code and only FLAG_CANCEL_CURRENT. Recent platform versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The other PendingIntent sites in the app are getting FLAG_IMMUTABLE, so this one should follow the same pattern.

The fix is to OR FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT. Immutable is the right choice because nothing fills in this intent at send time. Its extras are set up front, so mutability is not needed. Keeping FLAG_CANCEL_CURRENT and the per-user request code means one user's notification still replaces its old intent without affecting others. A test should post this notification and check that the resulting PendingIntent is immutable and still delivers the fromAccount extra. It is probably also worth searching the project for any remaining getBroadcast or getActivity calls that lack a mutability flag.